The memo photo tile that shows one picked image, with an optional delete button, is written against short, opaque names: an item base `ld.a_2`, an adapter `id.b_2`, a holder `nd.b_2`, methods `d`, `q` and `s`, and calls like `p(...).m(...)`. Nobody can read or safely change it.

It should say plainly what it does, using the real names of the list-adapter, data-binding and image-loading libraries. Behaviour must not change. The neighbouring memo items and the hospital memo fragment are being moved to the same readable names, and this tile has to match them or the screen will not build.

Today `PhotoItem` extends `ld.a_2` and overrides `d()` for the layout, `q(view, adapter)` to make its holder and `s(...)` to bind. The bind reads `holder.a` for the item view and loads the uri through `ImageLoader.withView(...).p(uri).m(ivPhone)`. The holder extends `nd.b_2` and binds its layout with `androidx.databinding.f_2.a(view)`. The holder decides the delete button's visibility once, at construction. Its delete click calls `adapter.C0.v(view, W())`. I can't tell what any of these short names mean just by reading them. The class is unreadable because of that, not because of anything it does.

The other memo items and `MemoHospitalFragment` are switching to FlexibleAdapter's own types. That means `AbstractFlexibleItem`, `FlexibleViewHolder`, `FlexibleAdapter.OnItemClickListener` and `addScrollableFooter`. They also switch to `DataBindingUtil.bind` and to a request factory with `load(...).into(...)`. `PhotoAddItem` gets the same treatment. I'll map this file onto the same names: `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `itemView`, `DataBindingUtil.bind` and `getFlexibleAdapterPosition`. The one-line mapping keeps the behaviour identical. Adding a local wrapper around the old names would hide the problem instead of removing it. The `ImageLoader` entry point becomes `RequestManagerFactory.withView`, which matches what the sibling items use.

The delete path needs care. Today it forwards to some listener on the adapter with the holder's position. The readable version goes through `adapter.mItemClickListener.onItemClick(view, getFlexibleAdapterPosition())`. The fragment implements `OnItemClickListener`, so the click still ends up there, and the fragment probably tells a delete from a tap by the view id. I still need to confirm that `mItemClickListener` is reachable from this package and that it is never null here. The adapter is always built with the fragment as listener, so it probably isn't. The visibility check on `deletable` stays in the holder constructor. The unused `getContext()` call in bind stays as it is. The uri load keeps targeting `ivPhone`.

A test should pin down four things. `getLayoutRes` returns `content_memo_photo_item`. Binding loads the item's uri into `ivPhone`. The delete button shows only when the item is deletable. A delete click reaches the fragment's `onItemClick` with the item's current adapter position, including after earlier deletions have moved it.